The reaction-story model types, such as the attachments result, its attachments connection, edges and nodes, are now standalone top-level classes whose names contain `$`. They are no longer members nested inside `FetchReactionStoriesGraphQLModels`. The JSON helper for the attachments result still refers to the old nested names, so it no longer matches the model types and the reaction-story fetch path breaks. The helper should read and write these models exactly as before, with the same null handling and field-access tracking, against the standalone types.

Right now the helper's `parseModel` creates a `FetchReactionStoriesGraphQLModels.ReactionAttachmentsResultModel`. If the current token is not `START_OBJECT`, it skips the value with `f()` and returns null. `parseField` recognises only `"reaction_attachments"`. It passes a null value through, and otherwise delegates to the attachments-model helper through `FieldAccessQueryTracker.wrapParser(jsonParser, "reaction_attachments")`. Any other field name returns false, and the caller skips it. `writeModel` opens an object when `wrapInObject` is set. All of this logic is fine. The only problem is that every type reference goes through the enclosing `FetchReactionStoriesGraphQLModels` class as a nested member.

The model types now exist as standalone classes named with a `$` in the identifier, for example `FetchReactionStoriesGraphQLModels$ReactionAttachmentsResultModel`. I'm not sure why they are named that way, but that is the name they now carry. The dotted nested form therefore probably no longer resolves. Java has no type aliases, and an import of a nested member still needs the nesting to exist, so that workaround doesn't help. Keeping a nested shim class would just duplicate types and risk two incompatible versions of the same model. So I'll rename each reference in place: the return type and the constructed instance in `parseModel`, the parameter of `parseField` and `writeModel`, and the local for the nested `ReactionAttachmentsModel`. The helper classes' own underscore names stay as they are, and so does the call into the attachments-model helper.

Behaviour must not shift. A non-object top-level token still yields null after being skipped. An explicit JSON null for `reaction_attachments` still leaves the field null rather than invoking the nested parser. Unknown fields still report false. The sibling helpers need the same treatment: the attachments connection helper (including its `CommonGraphQL2Models` `DefaultPageInfoFieldsModel` reference and import), the edges helper, and the node helper. Anything else that names these models, such as the model classes' own serializers or callers of `parseModel`, probably needs a look too.

A test should parse a result containing a `reaction_attachments` object and check that the nested model is populated. It should also confirm that a JSON null leaves it null, a non-object top-level value returns null, and an unknown field is ignored. Finally, a write/parse round trip with `wrapInObject` true should produce an equivalent model.